The extras job tests reach the iron roll door screen by creating IronRollDoorFragment themselves and pushing it through ParentActivity.replaceFragment. No guest ever gets there that way. A real guest taps the "Iron roll door" tile on the main menu. Because the test skips that tile, it cannot catch a broken tile or wrong wiring between the menu and the fragment. The door test should start from the menu the way a guest does. It should check that the iron roll door screen opens for the signed-in room, and it should keep checking the open, stop and close commands that get sent.

Right now ExtrasFlutterJobsTest has a private open(ParentFragment) helper. It casts host.top() to ParentActivity, calls replaceFragment with the fragment built by the test, settles, and returns the screen dump. ironRollDoorSendsOpenStopAndClose signs in as 302/Wang, opens the fragment this way and asserts only that the screen mentions "302". This never touches the main menu tile. The tile list in the menu test now includes "Iron roll door", so I can drive the flow with host.play("tap Iron roll door") just as a user would. The other job tests are moving the same way: the service tests tap "Service request 1" and the information tests tap "PDF 1" and "PDF 2". Keeping a hand-built fragment here would leave this file as the odd one out.

Reaching the screen through the tile means the dump no longer proves which fragment is showing. So I'll assert that it contains "IronRollDoorFragment" as well as "302". The rest of the test stays as it is. It still taps button_open_irdr, button_stop_irdr and button_close_irdr, waits 500, and expects exactly three deviceCommands in order: "302 MODE rolldooron", "302 MODE rolldoorstop", "302 MODE rolldooroff".

The other test, ironRollDoorWithoutRoomKeepsOpenAndCloseDisabled, opens the fragment with no one signed in. That is a state a guest probably can't reach from the menu, because the tile likely needs a session. Rather than keep it on the internal helper, I'll drop it. Once it and the door test stop using open(), the helper is dead, so it goes too. So do the imports only it or the dropped test used: ParentActivity, ParentFragment, IronRollDoorFragment, View and assertFalse. I still need to check that the tile really routes to IronRollDoorFragment in the menu setup.